The top filters screen no longer builds. The shared model and utility types it relies on (points of interest, suggestions, seekbar behaviours, currency and the string helpers) now use different accessor names. The fragment must be brought in line with them so the app compiles again. Users should see the same results as before: the selected POI label, the "no limit" handling when a price or distance slider is at its maximum, indexing of search suggestions, which searches are saved to history, and the values sent for price, top options, hotel category and POI tracking.

The fragment talks to several model types through accessors that other code has renamed. It sets the POI label from the POI's name in three places: on restore, in the matching loop, and after a dialog pick. It finds the current POI by comparing each POI's id with the region search suggestion. It treats a slider value equal to the behaviour's upper limit as "no limit" and stores Integer.MAX_VALUE. It tracks price as a percentage of the preferred currency's price limit. It builds a Suggestion for app indexing. It skips history for current location, POI, bookmark and default searches by checking the suggestion type. It sends the top options and hotel category masks as 5-digit binary strings, with the category mask reversed.

None of these calls resolve any more. The interfaces now prefix their accessors by domain: getPoiName and getPoiId for POIs, and getSuggestionText, getSuggestionType, getSuggestionId and getSuggestionCountry for suggestions. Seekbar behaviours expose getMaxValue, currency exposes getPriceSliderMax, and StringUtils has toPaddedBinary and toReversedPaddedBinary. Neighbouring code is moving the same way: SearchFragment switches to hasFilter, ratioOf and getSuggestionRank. So I follow the new names and add no compatibility shims. Old names kept alive next to new ones would leave two vocabularies in the codebase, which is what this rename is meant to remove.

Most of the edits are one-to-one and keep the logic as it is. The POI loop still goes over the whole list, so the last match wins, and with no match the earlier position and label stay. The slider check is still an exact equality against the maximum. The history check still excludes the same four SuggestionType values. The tracking strings keep their width argument of 5.

A few spots are more than a rename, and I want to look at them closely. The suggestion interface no longer seems to offer a separate POI id, so the POI matching compares against getSuggestionId. I need to confirm that for POI searches this value really carries the POI id; otherwise the label would quietly stop following the restored POI. The same applies to the indexing Suggestion. It gets getSuggestionId in both the id slot and the POI-id slot, and getSuggestionCountry where the geolocation used to go, so the Suggestion constructor and AppIndexer need a check that they expect those values. POISearchSuggestion also receives the country instead of a geolocation, and its constructor should be checked as well. Finally, the POI-selected tracking event still converts the POI id with intValue, which relies on getPoiId returning a boxed number.

Beyond this fragment, everything else that calls the old accessors has to move too. That includes SearchFragment, ConceptSearchUtils and the new activity, and probably further callers. The project should compile with no stale references left.

Tests should pin down the following. With the price or distance slider at getMaxValue, the stored maximum is Integer.MAX_VALUE. The price percentage sent to tracking is based on getPriceSliderMax. The top options mask goes out as a padded 5-digit binary string, and the category mask as its reversed padded form. Each of the four excluded suggestion types stays out of history, while another type is saved. For POI restoration, a matching suggestion id selects the last matching POI and its name, and a missing match leaves the earlier label in place.